When a Word paragraph has some text followed by a page break in the same paragraph, converting it to HTML does not keep that text where it belongs: it goes missing or lands in the wrong place around the page break. The HTML should show the page break marker and still carry the paragraph's text, once and in order. Otherwise closing text at the end of a page silently disappears or shifts when documents go through the HTML round trip.

The failing case is a single paragraph holding two runs: one with text, then one with a page break (BreakType.PAGE). The converter probably treats the page break as something that splits or replaces the paragraph. The text run in front of it then gets dropped or moved instead of being emitted before the `<!-- pagebreak -->` comment. Existing tests in HtmlWordConvertTest cover tables and headers, not a break that shares a paragraph with text. So I want the break handled as a position inside the paragraph, with the runs before it kept intact, not the paragraph being handled as a whole page-break node. I still need to check how WordConvert.fromWord models the break and how HtmlConvert.toHtml renders it.

The test should build the document in memory with XWPFDocument and write it to a ByteArrayOutputStream. It then reads it back through WordConvert.fromWord, takes the Content root via WordRootNode.getFirst, and renders it. It should assert that the pagebreak comment is present and that the parsed text equals exactly "Closing remarks", after the same non-breaking-space normalization used elsewhere. An exact match, rather than a contains check, also catches the text being emitted twice. Run-level handling is also being tightened elsewhere: the contents marker run in ReportWordMerge output should end up with a single run-properties element. That path needs a look too, so I don't break it while touching run processing.